The Retrofit API interfaces, including UserZoneApi's follow, unfollow and following-list calls, return `anp`, a reactive type whose name is unclear. Callers subscribe to it through an equally unclear method `b`. This makes the network layer hard to read and keeps it off the standard RxJava 2 toolchain. These endpoints should return ordinary RxJava 2 Observables, so callers can subscribe and compose them in the usual way.

Right now every method in UserZoneApi (unfollowUser, followUser, getRxFollowingEntity) is declared to return `anp<ApiResult<...>>`. Callers such as UserZoneFollowHelper chain `.b(...)` to subscribe. The same pattern runs through FeedApi, LikeApi, FavoriteApi, InitApi and DynamicApi. RxInvoker.execute returns a raw `anp`, and ResultObservable already extends Observable. So the types at the call sites are out of step with the reactive library underneath. Switching to `io.reactivex.Observable` means the interfaces speak RxJava 2 directly. I am not wrapping or aliasing `anp`, because that would keep the unclear type alive.

In this file, only the import and the three return types change. The HTTP annotations, paths and parameters stay exactly as they are. The work is mostly elsewhere. Every `.b(...)` caller becomes `.subscribe(...)`. RxInvoker's signature changes. ResultObservable reports its undeliverable errors through RxJavaPlugins.onError. GenericCallback and ResultSubscriber probably need a look to confirm they fit `subscribe` as RxJava 2 Observers. Their onCompleted overrides suggest they may be built around RxJava 1, which uses that name. A test should check that follow and unfollow still clear their in-flight flags on completion, and that the following-list call sends the userId path segment plus pageNo and pageSize.